Every Robolectric activity test class repeats the same setup and teardown: it starts the API server on `ApiServer.PORT` and later closes screens and stops the server. Bring this lifecycle into one shared piece that each test class declares once. That stops the copies from drifting apart and makes new tests easier to write.

Today ResourceRulesTest, like CViewerActivityTest, ForumsTest and the others, keeps a private `ApiServer` field. Its `@Before` calls `ApiServer.start(ApiServer.PORT)`, and its `@After` calls `Screens.close()` and then `server.stop()`. The same dozen lines appear in each class. I want a JUnit rule, `Host.Server`, living next to the existing `Host` helper. It starts the server before each test, and after each test it closes screens and stops the server in that same order. I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and some have their own fields. A rule composes with that setup without forcing inheritance.

The rule has to expose whatever the tests use from the server. ForumsTest calls `server.store()`, so `Host.Server` needs a `store()` passthrough. Helper signatures that take `ApiServer` then switch to `Host.Server`. In files where `ApiServer` is only used for the server field, the now-unused imports of `ApiServer`, `After` and `Before` go away. The existing tests should pass unchanged. That checks that the server is up during each test and that the port is freed afterwards, so back-to-back tests don't collide.